The score upload always goes to one fixed server address and port, so it cannot be pointed at another server, such as a local one in tests, without editing code. Sending also corrupts the "never solved correctly" state of the recorded time, both after a failed send and after a successful reset. The target should be configurable through the `serverip` and `serverport` system properties, with the current address and port as defaults, and the time state should stay correct.

Right now `senden` passes a hard-coded IP and port 3200 to `Sendeprotokoll.sende`. That forces any test of the send path to talk to the real server. I'll read the host from the `serverip` system property and the port via `Integer.getInteger("serverport", 3200)`, keeping today's values as fallbacks. Normal runs behave as before, and a test can start a `ServerSocket` on loopback and set both properties. I prefer this over adding setters or constructor parameters, because callers of `senden` stay unchanged.

The second problem is that `rzeit == -1` means "never solved correctly", yet `senden` overwrites it with 0 before sending. If the send fails, the counters are kept, but the sentinel is gone. Other code probably treats 0 as a real time from then on. The reset after a successful send also sets `rzeit = 0` instead of -1. So I'll compute a local `zeit` for the payload and leave the field alone, and reset the field to -1 on success.

A test should check the fields the server receives (id, password, appletid, difficulty, valuation, time). It should also check that the state starts fresh after an "ok" reply and that nothing is reset after an error reply.